The error-book reset runnable recolours its answer boxes through the ad SDK's R class, imported from com.bytedance.sdk.openadsdk. This app screen should not depend on ad-SDK resources just to get white. The boxes should keep resetting to white text without that dependency.

ErrPyscyResetRunnable loops over activity.showList.indices. For each box it clears the text and sets the text colour to R.color.white, and that R is imported from com.bytedance.sdk.openadsdk. So an app screen reaches into an ad SDK's generated resources for a plain white colour. If that SDK's R class changes or goes away, this breaks. The same import and pattern also appear in ResetBoxesRunnable and SwitchRunnable under ac.pyscy, so I'll fix those together.

Two fixes come to mind: use the app's own com.elnetra.pinyin.R, or use the platform's android.R.color.white. The new ErrPyscyExerciseActivity already uses android.R.color.white when it loads a question. Using the same colour here keeps the reset consistent with that. It also doesn't depend on whether the app defines its own white. With the fully qualified platform reference, the ad-SDK import can simply go.

Behaviour should not change: every box up to showList.size still gets cleared and turned white. boxTvs still needs at least that many entries. A test could fill the boxes, run the reset, and check that each box has empty text and white colour.